The group-detail presenter sends its requests to full URLs typed straight into the code, and they do not even agree on a host. Saving group info and looking up a user by chat username go to one server, while fetching group info goes to a staging server. The same pattern appears in other chat and group presenters. A build therefore talks to a mix of environments. Switching servers means hunting down string literals across files. Every request should resolve against the app's shared endpoint definitions, so that all calls hit one consistent backend.

Today GroupDetailPresenter builds three OkGo posts with literal URLs. Saving group info and fetching user info by chat username point at one host. The getGroupInfo call points at a staging host. That mismatch is the real bug: a release build would read group details from staging while writing them to another server. It would make data that appears saved read back stale. Other presenters, both the Java ones and the Kotlin ones using Net.post, have the same problem with yet more hosts. GroupPresent, GroupCardPresent, UserSettingPresent, GroupSettingPresent and GroupChangeOwnerPresenter all need the same treatment.

The codebase already has UrlUtils in the net package, which GroupSettingPresent uses for exitGroup, dissolutionGroup and the like. The right move is to import it here and reference its constants for saveGroupInfo, getGroupInfo and getUserInfoByEmchat. I prefer this to keeping a per-file base-URL string, because one place then owns the host. I need to confirm that these constants exist in UrlUtils, or add them there, with paths matching the current ones: GroupApi/saveGroupInfo, GroupApi/getGroupInfo and ChatApi/userInfoByEmchat. The request parameters, the callback types and the JsonCallback usage stay exactly as they are. Only the target string changes.

Some things need a look while I'm in the Kotlin side. GroupSettingPresent declares its callbacks as Net.Callback<Any>, but GroupPresent and the others use a non-generic Net.Callback. I should check which one Net.Callback actually is and make GroupSettingPresent consistent so it compiles. I also need to check that UrlUtils is visible wherever it is now referenced.

A test should pin down that each presenter posts to the UrlUtils value for its endpoint. Group info reads and writes should share the same host. Parameters such as token and group_emchat_id should go out unchanged.